Sharing a popular article whose description is missing crashes the app. The share text should simply leave the description empty. Separately, when a bookmark request fails, the bookmark icon should show the article's real bookmark state instead of being left wrong.

Right now the share handler builds shortDescription by taking description and checking popularArticleList[position].description!!.length > 200. When the article has no description, the !! throws a NullPointerException and the app crashes. Also, if description itself is null, Kotlin string concatenation would put the text "null" into the share content. I'm handling both cases. A missing description becomes an empty string, and a missing length counts as 0, so no "..." suffix is added. The existing behaviour for descriptions up to 200 characters and for longer ones stays the same. A test should check a null description (empty text, no suffix, no crash), one at exactly 200 characters (kept whole), and a longer one (suffixed).

For the bookmark request, onError2 is currently empty. If the icon was already toggled optimistically before the call, a failure probably leaves it showing the wrong state. I'm resetting it from database.bookmark instead of flipping it again: 1 shows ic_bookmark_filled, anything else shows ic_bookmark. That makes the result correct no matter what the icon showed before. I still need to check whether database.bookmark gets updated before the request is sent, because if it does, this would restore the new state rather than the old one.